Two problems with mPulse initialization and custom dimensions need fixing. When an app calls initialize with an API key, the key is not recorded. A second initialize call with the same key then looks like a new key and is handled as a key change. Also, when the configuration arrives, the deferred custom dimensions are applied without the lock that setDimension and resetAllDimensions use. An app setting dimensions on another thread at that moment can corrupt the deferred map or the dimension slots, or lose values. Repeat initialization with the same key should behave as a no-op key-wise. Dimension updates should be consistent no matter which thread makes them.

Today, when initialize runs for the first time with a non-null key, it passes the key to mPulseInstance.setAPIKey and applies the settings. It never stores the key in _apiKey. With a null key it skips both. The comment there says a later call with a key goes through the already-initialized path and applies the settings at that point. That path probably compares the incoming key against _apiKey to decide whether the key changed. Because _apiKey is still unset after a keyed first call, calling again with the same key probably counts as a new key, with whatever reset or re-apply that brings.

The fix is to assign _apiKey at the point where the key is actually applied, inside the apiKey != null branch. I want the null-key case to stay as it is. There _apiKey stays unset, so a later keyed call is still treated as the first real key and its settings are applied, which is what the existing comment describes. I need to check how the already-initialized branch uses _apiKey, to be sure storing it here matches what that branch expects.

The second problem is in onNotification. It drains _deferredCustomDimensions into _customDimensions once MPConfig has a config, iterating and calling i.remove() with no lock. setDimension already does its work inside synchronized (_dimensionsLockObject), and its comment openly says onNotification does not. If the app adds a deferred dimension while the drain is iterating, the iterator can throw or an entry can be removed without being applied. The existing catch only logs that failure, so the dimension is silently lost. Wrapping the whole isEmpty check and drain in the same lock closes the gap.

Another option would be a concurrent map for _deferredCustomDimensions. That would not cover the paired write to the _customDimensions array, and setDimension and resetAllDimensions already depend on the shared lock. Using one lock keeps all three consistent. The try/catch goes inside the synchronized block so a failure still only logs. Deadlock risk looks low, because setDimension also calls MPConfig.sharedInstance().getConfig() while holding the lock, so the order is the same. The early-return checks before the block stay outside it. The comment in setDimension needs rewording, since it currently says onNotification does not take the lock.

Tests should cover two things. First, a second initialize with the same key should not be treated as a key change. Second, a first initialize with a null key followed by one with a key should still apply the settings. For dimensions, a test could set dimensions by name from another thread while the config notification drains the deferred map. Afterwards every name present in the config should land in its index, and there should be no exception logged from the drain.